When the camera is asked to show a set of points with an explicit zoom before the map controller exists, the request is kept and applied once the controller is set up, but the requested zoom is lost. The map ends up at the zoom computed from the points instead. Also, if the camera position is set directly after such a request but before the map is ready, the older points request still wins when the map appears. Deferred requests should behave like immediate ones: they should keep the caller's zoom, and the most recent camera instruction should take effect.

Right now `CameraPositionState` keeps a single deferred request in `pendingAnimation`, which holds the points, the `EdgeInsets` padding and an optional `Duration`. When there is no controller, the points-based call stores only those three values, so the `zoom` argument in that call's scope is dropped. Later, `setupController` takes and clears the request and asks `computeCameraPosition` for a position. It then animates or moves to that result exactly as computed. The immediate path probably honours the zoom, so the deferred path gives a different outcome for the same call. There is a second problem. Setting a plain position with no controller updates `cameraPositionState` but leaves `pendingAnimation` in place. Because `setupController` prefers the pending request over the stored position, a stale points request overrides a newer direct position.

I want to carry the zoom alongside the request and avoid reshaping the existing three-slot channel. So I'll add a separate `pendingZoom` field that is written together with `pendingAnimation` and cleared with it in `setupController`. In `setupController` I take and clear it in the same place, so it is applied at most once. I'll add a small `withZoom` helper on `CameraPosition`. It rebuilds the position with the given zoom and keeps the computed `target`, `azimuth` and `tilt`. A null zoom returns the computed position unchanged. I'll use it in both the animated and the instant branch. If `computeCameraPosition` returns null, the camera still stays put, and the zoom is discarded with the request. Separately, the direct position setter clears `pendingAnimation` when there is no controller, so the latest call wins.

Tests should cover the following cases. A points request with a zoom, made before the controller exists, lands at that zoom once the controller is set up, with both a duration and no duration. A null zoom keeps the computed zoom. A direct position set after a pending points request results in the stored position being applied, not the points.